The recommend SDK's entry points are reachable only through unclear single-letter names such as a_2.a and a_2.b, so callers like RewardActivity cannot tell from the code what they do. Give the SDK's public calls descriptive names, such as RecommendSdk.onActivityResult, so the code reads clearly and is easier to maintain.

Today RewardActivity's onActivityResult calls super and then passes every result straight to a_2.a(requestCode, resultCode, data). The only thing that tells this a_2.a apart from the other overloads of the same name is the argument list. CloseBannerTask calls a_2.a with a ViewGroup, OpenBannerTask calls it with four offsets, a null and e.ICON, and the reward manager calls it with a callback. The fix is to expose the same calls under meaningful names on a RecommendSdk class. This call becomes RecommendSdk.onActivityResult, with the same three arguments in the same order.

Renaming only this file would not compile, so every caller has to move together. That means CloseBannerTask (removeAdViews), OpenBannerTask (showView with ViewType.ICON), and KdeRewardManager (start with ServerEnvironment.RELEASE, setListener, checkInstallAds). The SDK's own internals probably need a look too. Behaviour should not change. A test should confirm that an activity result reaches the SDK with requestCode, resultCode and data unchanged.